The home-menu customise test needs to drive the flow as a user does. That means opening the customise screen from Home, hiding a tile with its eye, saving, and then checking that Home shows the tile among its hidden products. Robolectric leaves Home resumed while the customise screen runs on top of it. Home therefore never goes through the pause, stop, restart and resume a real device gives it, so its refresh on return isn't exercised. The test helpers should make a covered screen behave the way the system would.

In these helpers today, Home is driven by tapping shown views and dumping screens, but starting another activity does nothing to Home's lifecycle under Robolectric. Home stays resumed throughout. Whatever it does on resume, probably reloading the menu config, never runs again after CustomiseActivity finishes. A test asserting "Hidden products (1)" on Home would then fail, or pass only by accident. I want a wrapper taking the covering activity's work as a lambda. It pauses Home through the instrumentation's callActivityOnPause and stops it through ActivityReflector's performStop before the work runs. In a finally block it restarts and resumes Home with performRestart and performResume, then idles the main looper. The finally matters: if an assertion inside fails, Home is still put back in a consistent state. I return the lambda's value so the test can get hold of the CustomiseActivity.

I considered having the test call Robolectric's ActivityController, but the test holds only the activity. Reflecting into Activity's own perform methods follows the real system path more closely. The test itself should prove that Betting's id lands in hiddenMenuIdsList and that Home lists it only under hidden products after resuming.